Splash picture ads are currently never reliably shown from cache. Their pictures are not fetched ahead of time, so the validity check cannot trust that an image is cached. The splash ad's pictures should be prefetched into the ad cache alongside its videos. A later app start should then find them locally and show the picture ad only when its picture is actually there.

Right now VideoCacheThread downloads only ad videos into the ads_video cache folder. It names each file by the hex of the URL's hashCode plus ".mp4", and it skips URLs whose file already exists. I want the splash ad to hand its picture URLs to the same downloader as its video URLs. Then isValid can check that the picture file is cached, rather than relying on a separate image-cache check. The catch is the extension. The image pipeline would take a file named .mp4 for a video, so pictures stored under that name would not load.

Rather than giving pictures their own naming scheme or a second cache folder, I'll drop the extension for every entry in cacheFile. That means each URL still maps to exactly one file, and video playback probably doesn't depend on the extension, though that still needs a check. One side effect: files already cached with ".mp4" won't be found under the new name and will be downloaded again once.

The splash code needs to collect image pic and video_url into one list and send it. A test should pin down that cacheFile returns the same path for the same URL with no extension, and that isValid fails for a picture ad whose file is missing.